Several screen tests each carry their own private copy of the same helper, which wraps a single record in a paged JSON response with a "records" array for the fake backend to serve. Examples are the shop albums tests and the shop ledger tests. The duplication means any change to the paged response shape has to be made in every test. Tests should build that paged response one shared way instead.

Right now ShopAlbumsTest and ShopLedgerTest each declare an identical private static page(JsonObject) helper. It puts the single record into a JsonArray and stores that array under "records" in a new JsonObject. The tests pass its output to backend.put for the albums and photos endpoints, and in the ledger test for the store account details and withdrawal record endpoints. Other screen tests probably repeat this too, and that still needs a look. Since every test already goes through Screens for open, waitUntil, shows and binding, Screens is the natural home for a single page(JsonObject) helper. A fresh base class or a separate fixtures file would only add another place to learn.

I'll delete the local helpers and call Screens.page at each site, including both ALBUMS usages in ShopAlbumsTest. In ShopLedgerTest the JsonArray import becomes unused and goes. I should check whether ShopAlbumsTest still uses JsonArray before dropping its import. The shared helper must build exactly the same "records" shape so the backend responses don't change. The existing tests that delete a photo, create an album and open a withdrawal should keep passing, and that would confirm the helper matches.